In the main load table's "start" list, the top-of-row divider shows up wrongly once rows are recycled while scrolling. A row first inflated at position 0 keeps its divider hidden when reused lower down. Only the first row should lack the divider.

In getView of MainloadTableStartOringAdapter, the v_line divider is hidden only inside the convertView == null branch, and only when the row is inflated for position 0. After that the visibility is never touched again. A view inflated for the top row and later recycled for another position keeps its divider hidden. The fix is to move the visibility call out of the inflation branch and run it on every bind, as GONE when position == 0 and VISIBLE otherwise. That way the view's state is driven by its current position and not by its history. Hiding it only at inflation cannot work with recycling, and an else-branch inside the null check would still miss reused views.

The same position-0 pattern sits in MainloadTableStarttedAdapter, so I am making the same change there. That adapter's icon callback also needs a URL tag check, because late bitmaps can land on reused rows. A test should scroll so the first row's view is recycled and check that v_line is GONE only at position 0.